Robolectric tests that drive the app through screens which play videos cannot get a VideoView to behave as it does on a device. Under Robolectric the player only knows a data source through registered media info, so a video the stub server serves has no length and never reports that it is prepared. Tests need a way to declare a served video with its duration, whether the app plays the URL or its cached copy, and then have the view report that duration and fire its prepared listener.

AppHost already starts the stub server and gives tests waitFor, which runs the main looper until a condition holds. It does nothing for media. Robolectric's ShadowMediaPlayer looks a source up by its DataSource in a media-info table, and ShadowVideoView never prepares on its own. So a test of a screen that waits on a video's length or its prepared callback stalls. I am adding two static helpers. The first builds a MediaInfo from the given duration and registers it under both the URL and the path VideoCacheManager.getVideoFilePath gives for that URL, because the app may hand the player either one and the test should not have to know which. The second reads the shadow's current video path, finds its media info, sets the shadow's duration, and calls the OnPreparedListener if one is set, passing a fresh MediaPlayer.

If the path has no registered info, I throw an IllegalStateException naming the path rather than silently skipping. A silent skip would hide a mismatch between the path the app chose and the one the test registered. I need to confirm that VideoCacheManager.getInstance() works in the test environment. I also need to check that the app's prepared listener does not depend on state from the MediaPlayer it receives, since that player is a bare instance. A test should pin down that the view reports the registered duration and that its listener runs.